When the QR scan screen's gallery button is tapped and the media permission is missing, the permission request goes through an in-house requester class. It should use the standard AndroidX permission API instead. That way the request behaves like any other AndroidX-based app, and the project no longer depends on that separate helper.

Inside QrscanClickListener, the gallery branch checks permissions with ContextCompat.checkSelfPermission. On SDK 33 and above it checks READ_MEDIA_IMAGES, and below that it checks WRITE_EXTERNAL_STORAGE. If the check does not return granted, it calls PermissionRequester.requestPermissions with the fragment's activity, the single permission, and request code 1004, then returns without opening the picker. The project already uses androidx.core's ContextCompat here, so ActivityCompat.requestPermissions is the natural equivalent. It takes the same activity, String array and int request code, so I swap only the call and the import. The SDK branching, the permission strings, the early return and the 1004 code all stay as they are.

I assume PermissionRequester mirrors ActivityCompat's signature, but I still need to confirm it has no extra side effects before dropping it. I also need to check whether other call sites use it; if none remain, the class can go. The result handler, probably in the hosting activity or fragment, must still match on 1004. A test should pin that, with permission denied on API 33 and on a lower API, the click issues one request for the right permission with code 1004 and does not launch the picker.